The same four sample post texts are written out twice, once in the wall's post-actions tests and once in the profile-posts tests. If one copy is edited and the other is not, the two suites drift apart. The texts should be defined in a single place and shared by both suites.

PostActionsTest declares RAPAT, GARDU, APEL and PEMELIHARAAN as package-private static finals. ProfilePostsTest, which sits in the people package rather than wall, keeps private copies of the same four strings with identical text. Because the two classes are in different packages, package-private access won't reach across. That is why the profile tests duplicated the strings instead of referring to the wall ones.

I'll make the four constants public static final in PostActionsTest. ProfilePostsTest then drops its private copies and static-imports them from com.welmetra.plnkita.wall.PostActionsTest. A separate fixtures class was an option, but both classes already extend WallScreenTest and the wall test owns these posts, so making the existing fields public is the smallest step. The strings' values don't change, so tests that match on post text should behave the same. The thing to confirm is that both suites still compile and pass. Any other test in another package that copied these strings should probably be checked too.